Passwords are no longer stored as typed, so tests can't read a user's password back to check it; they have to log in and see whether that works. That login step only lives in the account tests, and the wallet tests need it too. Separately, when a background job asks to run again, the shared test helper waits out its whole timeout before returning, which makes such tests slow.

The account tests have a private helper that opens LoginActivity, types the phone number and password, and taps the login button. Now that the stored password differs from what was typed, the only useful check is whether logging in with the typed password reaches MainActivity. The wallet test for updating a password needs that same check. I am moving the helper into AppTest as a protected function with the same signature, taking the LoginActivity import with it, and deleting the private copy from AccountTest. It returns the Activity, so callers can still look at started() to see which screen it opened.

run() currently queues the request and polls getWorkInfoById until the state is finished or 20 seconds have passed. A worker that returns retry goes back to ENQUEUED with a backoff delay and is not finished. So the loop just waits until the deadline and then returns that ENQUEUED info anyway. I am adding one more exit condition: the state is ENQUEUED and runAttemptCount is above zero. The count check matters because a freshly queued request is also ENQUEUED, but with a count of zero, and the loop must not return before the first run. RUNNING keeps the loop polling as before. Tests should pin this down: a worker that asks to run again returns promptly, with state ENQUEUED and one attempt counted. The updated doc comment describes this new stopping rule.